The shared screen-tracking state has moved to a simpler form: the values that AllScreenTracker replays on return to the foreground are now set directly, and the back-press flags on BackTrack follow one naming pattern across activity, fragment and tab tracking. The tab tracker still uses the old setter calls and the old tab back-flag name, so it no longer fits the rest. It needs to record the same background state and handle tab back presses exactly as before, so tab screens are still replayed and reported correctly.

In sendTabEventShow the tab tracker first checks BackTrack's tab back flag. If it is set, it logs, clears the flag, resets isAppInForeground and sends a back event through SetAnalytics. Otherwise it takes the normal path. After either branch it records four values for later replay through AllScreenTracker's setter functions: the screen class as the background activity, "TabTracker" as the last tracker, the tab name and the fragment class. The shared send path and the fragment tracker now assign these directly on AllScreenTracker (backGroundActivity, getEvent, backGroundFragmentName and so on), and the compose entry code does too. BackTrack's flags are now probably named OnActivityBack, OnFragmentBack and OnTabBack, so this file has to follow, or it won't build and its state handling will drift from the others.

I could keep small setter wrappers in AllScreenTracker so this file stays as it is. I'd rather not: two ways to write the same state invite one of them going stale, and every other tracker already assigns directly. So I swap the four setter calls for direct property assignments, keep them in the same place after both branches, and drop the four setter imports. I also switch the three uses of the tab back flag to OnTabBack. I still need to check that screenClass and fragmentClass have the types the properties expect, since backGroundActivity takes an Activity in the shared send path.

A test should pin down that after one tab event getEvent is "TabTracker" and backGroundTabEvent equals the tab name. With the back flag set, only the first tab event should become a back event and the flag should end up false. The next tab event should take the normal path.